The loading-dialog logic in BaseActivity and BaseFragment is duplicated: each builds its own ProgressDialog with the "加载中..." message, non-cancelable, and dismisses it the same way. Any change to how the dialog looks or behaves has to be made twice. One shared implementation is wanted, with no change in behaviour.

Right now showLoadingDialog in both BaseActivity and BaseFragment lazily builds a ProgressDialog for the given context the first time, sets the message and makes it non-cancelable, then calls show(). dismissLoadingDialog dismisses it only when it exists and is showing. The two copies are identical and can drift apart. A shared base class is not an option because one extends FragmentActivity and the other extends Fragment. So I'll put static package-level helpers on BaseActivity. The show helper takes the current dialog and a context and returns the dialog, which may be newly created, so each class keeps its own loadingDialog field. The dismiss helper takes the dialog.

The caller has to assign the returned dialog back to its field. Otherwise a new dialog would be created on every call. BaseFragment then calls BaseActivity.showLoading and dismissLoading, which only works if the two classes share a package. I still need to check that. A test should confirm that repeated shows reuse the same dialog instance, and that dismiss on a null or already hidden dialog does nothing.